In the car color chooser list, the selection marker follows recycling instead of the user. When rows are rebound, position 0 grabs the selection back and resets the index, and recycled rows can keep a stale selected state. The marker should stay on the color the user picked.

Right now onBindViewHolder treats position 0 as special. Whenever row 0 is bound, it sets ivImage selected, forces index back to 0, takes over ivSelect, and loads the "true" marker image. Any other row's selected flag is never touched. So scrolling row 0 back into view wipes out whatever the user chose, and a recycled holder that was selected keeps that state on an unrelated color. I want index to be the one source of truth. Every bind sets selected to position == index, and only the row at index takes over ivSelect and gets the marker. Since index starts at 0, the first display looks the same as before.

The click handler probably updates index and swaps ivSelect. I still need to check that it does, and that unselected rows get their normal marker image back, because this bind only loads the "true" image. A test should pick a non-zero color, scroll away and back, and confirm the selection stays and row 0 is not reselected.